The consent flow is built on opaque interfaces such as y2.c_2 and y2.g_2, whose methods are named a() and b(). A reader cannot tell what each callback does or what it receives. The consent callbacks should use the standard Google User Messaging Platform listener types and named methods, so the GDPR flow is readable and works with the real SDK.

ConsentLoadListener implements y2.c_2 and handles a single callback, a(y2.g_2). In mode 0, a null argument means success. A non-null one is logged under "GDPR 111" using its a() and b() values. Then the failure path runs through the owning AdFailureListener: waiting is cleared, the ad is dropped, failure text is set, and the main screen is launched. The types carry no meaning, and the rest of the consent chain (AdFailureListener, ConsentCallback, CCML) is moving to com.google.android.ump at the same time. AdFailureListener will call form.show(...) with this listener, and ConsentCallback passes it to UserMessagingPlatform.showPrivacyOptionsForm. So it has to become ConsentForm.OnConsentFormDismissedListener, with the method onConsentFormDismissed(FormError).

The behaviour should stay the same. Null still means success, and the log still prints the error code and the message, in the same order the old a() and b() were printed. The switch on mode and the cast of owner to AdFailureListener stay as they are. This means only mode 0 takes the failure path, and mode 1 from the settings screen does nothing. A test should check two things: a non-null FormError in mode 0 triggers the fallback, and null or mode 1 has no side effects.